The activities still cast every `findViewById` result to its concrete view type, for example `(ImageButton) findViewById(R.id.back)` or `(RelativeLayout) convertView.findViewById(R.id.layout_shape)`. Since the generic `findViewById` arrived, these casts are redundant. They clutter setup code that is already long, they make lint and the IDE raise redundant-cast warnings, and they hide real problems in the warning list. I want the view lookups in the suit picker screen and its sibling editing screens (accessories, hair styles, background eraser) cleaned of these casts. Behaviour must stay exactly the same.

In the suit picker, `onCreate` collects a long run of views: the zoom and suit image views, the root, category and header layouts, the bottom button bar, the grid, sixteen image buttons, the number progress bar, the download and ad layouts, the pack name text, the banner image and the download-now button. Each lookup has an explicit cast to the field's type. The two grid adapters' `getView` methods do the same when they fill a `Holder` from the inflated `grid_for_suits` row. `getScreenShot` casts the root to `RelativeLayout` as well. All of these casts are redundant because `findViewById` is declared as `<T extends View> T findViewById(int)`. The compiler infers `T` from the assignment target, so the cast adds nothing the type system does not already check.

The fix is to delete the casts and leave every assignment target as it is. I considered moving to view binding, since the repeated pattern suggests it. That would touch layouts, build configuration and every field, which is far more than a cleanup needs. I also considered `requireViewById`, but it changes the null behaviour and needs a newer API level. Plain inference gives identical bytecode semantics. The compiler still inserts the checked cast at the call site, so a type mismatch still throws `ClassCastException` at the same point.

One edge case matters for inference. It works only when the call's result goes straight into a typed variable or field. The adapter code does this with `convertView.findViewById(...)` and `view.findViewById(...)` on a `View` receiver, which is also generic, so those are fine. If a call result is chained, for example `((ImageButton) findViewById(x)).setX(...)`, or passed as an argument to an overloaded method, removing the cast could change overload resolution or fail to compile. I will leave any such sites alone rather than rewrite them. In this file every touched site is a simple assignment, so nothing like that arises here.

This depends on the compile SDK being 26 or higher. I should check the module's `compileSdkVersion` before relying on inference; the minimum SDK does not matter because the generic signature only has to exist at compile time. After stripping casts, some imports may go unused. `RelativeLayout` and `ImageButton` are probably still used for field declarations, and `RelativeLayout` is definitely still used in `getScreenShot`, but the unused-import warnings need a look afterwards.

The same mechanical edit goes into the sibling activities so the codebase stays consistent. `Accessories` and `HairStyles` have near-identical `onCreate` blocks. `BgEraser` has the category button selection and its own grid adapters built on `grid_for_suits`. Local variables such as `backButton` and `doneButton` in `Accessories` keep their declared types, so inference still applies. Other screens with the same pattern should get the same treatment.

There is no new behaviour to test. A clean compile is the main check, because any wrong inference fails at build time. A quick smoke run of each screen should confirm the views resolve and the grids still render their thumbnails at `thumbWidth` by `thumbHeight`. An instrumentation test that launches each activity and asserts that key views, such as the grid, the hide button and the touch blocker, are non-null would pin this down against later layout edits.